CreateOrderActivity refers to its resources by raw integer IDs. The layout, the enabled submit-button drawable, the order-mode popup layout and its animation style, and the sound clips played when an order is created and when the rider goes to pick up are all given as bare numbers. These numbers are fixed by one particular build and break silently whenever the resource table is regenerated. A reader also cannot tell which resource each one means. The activity should name every resource it uses, so that a mismatch fails at compile time and the code can be read. Sibling screens need the same treatment.

The activity passes literal integers wherever it needs a resource. getLayoutId returns a number. The amount-received branch sets the order button's background from a numeric drawable ID. The mode popup is built with a numeric layout and a numeric style. After a successful create-order request, ToastManager plays two numeric IDs: one right after the order code is saved, and another in each dialog button handler before navigating to the already-order page. Every other lookup in the same file, such as R.id.popup_rv and R.id.view_triangle, already goes through R. So the file is inconsistent, and these literals are fragile.

The problem is that aapt assigns these IDs per build. Adding, removing or renaming any resource can shift them. The code would still compile, but it would load the wrong layout, drawable or sound, or crash with a not-found error at runtime. The cure is to refer to each resource by its R field. I considered keeping the literals and adding comments naming each resource. I rejected that, because a comment does nothing when the numbers shift.

Each number has to map to the right name. Here that means R.layout.activity_create_order and R.drawable.submit_btn_enabled. The popup uses R.layout.popup_order_mode and R.style.PopupAnimation. The clips are R.raw.order_created and R.raw.go_pickup. The 2131689472 clip is used in both the "是" and "否" handlers, so both have to become R.raw.go_pickup. The drawable 2131165633 also appears in CarPhotoGraphActivity1's submit button, and it has to map to the same name there. Other screens carry the same pattern: the cancel-order activities, RecordAdapter, MyOrderAdapter and CarPhotoGraphActivity1. Their literals need converting consistently too. For example, the divider colour shared by both cancel screens should resolve to one name. I still need to confirm that each named resource exists in res with the expected type. Raw IDs passed to ToastManager.show must stay raw entries, not strings, because the method apparently plays audio.

Behaviour should not change, apart from now surviving resource regeneration. A build will already catch any name that does not exist. A simple instrumentation or Robolectric check should go further. It should inflate the activity, open the mode popup, and assert that the layout contains R.id.popup_rv and that the style applies. It should also confirm that the order button's background resolves once an amount arrives. For the sounds, a test could record the IDs passed to ToastManager after a create-order response and compare them with R.raw.order_created and R.raw.go_pickup.